The generated binding classes such as OccasionShortcutBinding do not line up with the data-binding framework API. They read observables through the raw `mValue` field and use a field-change hook named `v` with the wrong parameter order. They also give no way to set the view model by variable id, so generic code cannot bind a HomeViewModel. The bindings should match the framework contract so that rebinds and variable assignment work.

Today OccasionShortcutBinding registers the selected observable in slot 0 and the expanded one in slot 1, then reads each by reaching into `mValue`. That skips the accessor the observable classes expose. The change-callback override is named `v(int localFieldId, int fieldId, Object object)`. The framework expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override probably never receives notifications and observable changes would not schedule a rebind. I will switch the reads to `get()` and rename the hook with the framework's parameter order. The body keeps its logic, with slot 0 setting bit 1 and slot 1 setting bit 2. The null checks around each observable stay, so a missing selected state still yields false.

The class also lacks `setVariable`. I will add one that routes variable id 115 to `setViewModel` with a HomeViewModel cast and returns false for any other id. The same pattern applies across the sibling bindings, though each casts to its own type and not all use 115; TextOnlyBinding3, for example, uses 58. Calls to `ViewDataBinding.m` move to `getColorFromResource`, with the view passed first. A test should check that toggling selectedState triggers a rebind, that id 115 sets the model, and that an unknown id returns false.